The second parameter of the `BaseHttpObserver.next` override has a different name in each screen: `code`, `number`, `type`, `id`. Readers can't tell what the integer means. Every override should use one consistent name that reflects what the value represents, so callbacks read the same everywhere.

In this activity, `submitObserver` overrides `next(List<String> bean, int code)`. The customer-list observer overrides `next(List<DaiFaHuoOfCustomerBean> bean, int number)`. Other screens use `type` or `id` for the same integer. Neither body here reads that argument. The differing names suggest different meanings: a status code, a row number, a type. That misleads anyone reading a callback. What the value is should be confirmed in `BaseHttpObserver` and its caller. I'm probably going with `count`, so I need to check that it really carries a count before settling on it.

This is a pure rename of a parameter, so signatures, overriding and behaviour stay the same. Renaming the base class parameter or adding a wrapper type would be more invasive than needed. Every subclass override in the project should switch together, including screens beyond this file. The risk is shadowing: a body that already uses a field named `count` would now resolve to the parameter instead. I'll check each body for that. Beyond compiling, there is nothing runtime to test.